Scanning a barcode from the kitchen search currently just hands the barcode back to the kitchen screen and closes the scanner. Nothing shows which of the user's kitchen records match that product, so there is no quick way to take an item out of the kitchen by scanning it. The scan from the kitchen should instead look up that product's kitchen records and show them in a result sheet, so they can be removed right there. A barcode the backend does not know should not end in a generic error. It should open the same kind of sheet with no product, offering to create it.

In the current handler, when the scanner was opened with EXTRA_MODE set to MODE_KITCHEN_SEARCH, the activity stores the barcode under "BARCODE" in resultData, sets RESULT_OK, and then calls finish() and returns before any lookup. Every other mode goes through searchBarcode, which calls repository.searchByBarcode and, on success, shows the result via showResult. Its error callback dismisses the progress dialog, shows showGeneralNetworkError and returns the workflow to DETECTING. That makes the kitchen-search scan a plain barcode picker, with no way to act on what it finds.

I will drop the early finish() so the kitchen mode also reaches searchBarcode, and keep setting resultData and RESULT_OK so the caller still gets the barcode when the scanner closes. Inside searchBarcode I compute a scanOut flag from the same mode check. I choose the repository call through a method reference, a scan-out search or searchByBarcode, with the same three callbacks. I also pull the success handling into one `found` lambda. It dismisses the progress dialog and sets SEARCHED, then either opens the scan-out result sheet with a BarcodeField built from BARCODE_LABEL and the barcode, or calls showResult. Sharing the callback shape is simpler than writing a second, parallel search function. The repository needs the scan-out search with the same signature as searchByBarcode, and the scan-out sheet has to exist. Both still need a look on the other side.

For an unknown barcode, I route an error whose errorCode is "404" to found(null) instead of the general error. The sheet can then offer to create the product. This check is not limited to scan-out mode, so in normal scanning an unknown barcode also calls showResult with a null product. That is deliberate, and showResult has to accept null. Network errors and other error codes keep their current handling.

Tests should run the real home screen against the backend stub. They should tap the scan button on the kitchen tab and feed a barcode through CameraSource.nextBarcode. Then they should check that the scan-out sheet appears with the matching kitchen records rather than the activity finishing. They also need to cover an unknown barcode in both modes, asserting a sheet with no product, and confirm the normal scanner still shows the regular result sheet.